In the commodity warehouse popup adapter, the quantity row's minus, plus and text-change handlers each cast the generic `holder` back to `ViewHolder`, either into a throwaway local `hol` or inline on every access. The typed text is held in a variable named `npum`, which is unclear. This makes a small binding method harder to read and easier to get wrong when it is edited. The handlers should read plainly and use one clear name for the quantity text. Quantity behaviour must stay exactly as it is. The sibling adapters need the same tidy-up.

In `onBindViewHolder`, the listeners are already attached through a typed holder, `h`. For example, the minus listener goes on `h.item_del_rel`. Inside the handlers, though, the code goes back to the raw `holder`. The minus and plus lambdas each declare `ViewHolder hol = (ViewHolder) holder`. The `TextWatcher` casts `((ViewHolder)holder)` every time it touches `pop_item_num`, in `onTextChanged` for the selection and twice in `afterTextChanged`. Every one of these casts yields the same object as `h`, so the extra locals and casts add clutter and nothing else. The name `npum` for the field's text is also unclear, so I'll call it `numText`.

The fix is to use `h` directly in all three handlers and rename the variable. I'm not adding a helper for the casts, because `h` already exists and is the obvious thing to reuse. Since the lambdas and the anonymous `TextWatcher` will now capture `h`, it has to be effectively final. I need to confirm it is assigned only once in this method. Nothing else changes. Both buttons still read the count with `parseNum`. The plus button still stops at 99 and shows "超过最大值". The watcher still shows "数量不可为0" and writes "1" when the parsed value is below 1. Otherwise it stores the text through `list.get(position).setCommNum`, and the empty-text branch stays as it is. The same cleanup applies to the other adapters that cast the holder again inside their listeners, for example `PopCheckedGoodsAdapter` and `OutOrderItemAdapter`.

Because this is a pure refactor, a test should show that nothing observable moved. A tap on minus or plus should update the same row's `pop_item_num` and that row's list entry as before. Typing a value should still store it through `setCommNum`. Typing below 1 should still reset the field to "1" with the same toast. Plus at 99 should still only show the toast.